In the customer service conversation screen, a temporary state change during a voice message, such as another upload or input briefly becoming unavailable, can drop the user out of voice mode or disable the record button. The user then cannot finish or release the recording. Voice mode should end only when the conversation closes or audio upload is not supported. An in-progress recording should always be controllable.

Today the state refresh turns off voiceMode whenever audioAvailable is false. The record button's enabled flag also tracks audioAvailable. audioAvailable probably combines the audio capability with transient conditions, such as the general enabled flag that also drives the emoji button. So any momentary dip forces voice mode off directly and bypasses setVoiceMode's guard for an active recorder. It also disables the button the user is holding. I want the forced exit tied only to the lasting reasons, which are closed or capabilities?.canUploadAudio not being true. That is the same condition that hides voiceModeButton. Transient unavailability will then only disable controls.

For the record button, I keep it enabled while mediaRecorder is non-null, so a recording in progress can still be stopped or released. The voice mode button stays gated on audioAvailable. A test should check three things. A transient disable while recording keeps voice mode on and the record button enabled. Closing the conversation still exits voice mode. Losing canUploadAudio still exits voice mode.